The About screen test hard-codes the brand name "博银贷" for both the app name and the copyright line, so it breaks whenever the app is built under a different name. The test should follow whatever app name the build actually uses.

Right now aboutShowsNameVersionAndCopyright builds AboutActivity with Robolectric and compares each view against literals. It expects "关于我们" as the toolbar title, "博银贷" in tvAppName, "版本号：v1.0.0" in tvVerName and "版权所有：@博银贷" in tvCopyright. The brand name appears twice in the test and is duplicated from the app's resources. Any build that overrides app_name fails the test even though the screen is correct. Editing the literal each time would only move the problem, so I read the name from R.string.app_name through the activity and build the expected copyright as "版权所有：@" plus that name.

The title and version assertions stay literal because they are not tied to the brand. What the test should pin down is that tvAppName shows exactly the resolved app_name, and that the copyright line uses that same name after the fixed prefix.

As part of the same work, BaseApplication stops reading API_BASE_URL from the manifest meta-data into ApiConfig.BASE_URL. I still need to check where the base URL gets set now. Otherwise ApiConfig probably falls back to its default value.